EmptyView does nothing right now. Its constructor ignores the parent view it is given, and calling isEmpty() shows nothing. Screens with no data therefore show a blank area and no explanation. When the list is empty and the empty state is enabled, the empty-state description should appear in the supplied view.

EmptyView already has the fields it needs: mEmptyView, the isEmptyEnable flag (which starts as true), mTxtEmpty and emptyDecStr. Still, the constructor, setEmptyTxt and isEmpty() all have empty bodies. The parent passed in is thrown away and no text ever shows. I want the constructor to keep the parent in mEmptyView. When the parent is a TextView, it should also be kept as mTxtEmpty. That is the simplest contract, and I'll note it on the constructor: the text appears in the parent only when the parent is itself a TextView. The other option is to look up a child text view inside an arbitrary parent, but no id is fixed for that yet, so I'm not doing it now.

setEmptyTxt needs a null check. For a parent that is not a TextView, mTxtEmpty stays null and the call should do nothing instead of crashing. isEmpty() should call it with emptyDecStr only when isEmptyEnable is true. A test should check three things: a TextView parent gets the description, a non-TextView parent does not throw, and disabling the empty state leaves the text untouched. Callers that build EmptyView probably need a look to confirm they pass a TextView.